Several list-screen tests repeat the same "leave while the feed loads, come back" sequence and the same open-dialog counting. The copies can drift apart, and they make each test long. Tests should share that check so that every list screen is held to the same rule about its loading dialog.

In LoginTest, a private static showing() walks ShadowDialog.getShownDialogs() and counts the dialogs that are still open. The avisos, destaques and emprego tests each carry a near-identical block. It builds the activity with Robolectric and takes the latest dialog. It checks that the dialog is showing, pauses and stops the activity, and checks that the dialog has closed. Then it restarts and resumes, runs tasks, counts items, and loops to assert that no dialog is open. I'll move showing() into AppTest as a protected static, plus a generic helper that runs the leave-and-return sequence, asserts that showing() is 0 and returns the activity. Each test then only asserts its own RecyclerView count.

In LoginTest, the private showing() and the Dialog and ShadowDialog imports go away. Its existing assertEquals(0, showing()) call then resolves to the inherited method, so that test's behaviour shouldn't change. The other tests lose their now-unused imports. A concern is ordering. The old loops asserted no open dialog after the item count, and the helper checks before returning. Since both happen after runTasks(), the outcome is equivalent.